The banner ad on the main menu never shows anything. The ad SDK starts up and the manager takes the banner from the menu, but no ad is ever requested for it. Free-version users should see a loaded banner, and users who bought the full version should see none.

StartupThread builds the AdManager off the UI thread and publishes it to AppGlobals as analytics, actionGate and purchaseFlow. Nothing after that touches the banner. The manager holds it as bannerAd, and that field is null once the full version is bought. Because nothing ever calls loadAd, the view stays blank. The right place to request the ad is here, right after the manager exists. The request has to go through menu.runOnUiThread because AdView is a view, and the thread is not the UI thread. The null check on bannerAd covers the paid case.

Before loading, I set an EmptyAdCallback as the listener so load events have a no-op handler. AdManager.newAdRequest builds the request. The MainMenuTest startup test should idle the main looper after start() and assert that the banner's listener is an EmptyAdCallback. That proves the UI-thread block ran.